The setup wizard's navigation picks the next screen by comparing result codes against bare numbers (0, 1, 8) and against Activity.RESULT_OK. That last one is misleading: the fragments send -1 to mean "no network", yet the navigation reads it as "OK". The same numbers mean different things on different screens, and nothing in the code says which is which. I want every setup result code to be a named value that the fragments that send it and the navigation that reads it share. Routing must stay exactly as it is now.

The setup navigation provider has one switch per screen. Each switch maps an integer result to the next setup fragment, and it often checks root access and mIsRemoteSetupAllowed before choosing. The cases mix three kinds of value. Some are Activity.RESULT_OK, which is -1. Some are plain literals: 0, 1 and 8. A few only make sense because of comments such as "0 equals Activity.RESULT_CANCELED". On the sending side, SetupWelcomeFragment, SetupTestConnectionFragment and SetupUpdateFragment pass -1 for "no network", and several fragments pass 8 for "connected". Neither side names these values.

The real problem is that the meanings are implicit and partly wrong. RESULT_OK suggests success, but every screen that checks for it uses that -1 to send the user to Init, or to network setup, because there is no connection. The number 0 means something different on each screen. On Welcome it is "network but no internet". On Start it is "test the connection". On Network setup it is "go back". On Registration it is "device is registered". Because the meaning of a screen's codes lives only in comments, a change on one side can drift away from the other side without anyone noticing.

The plan has two parts. First, I add two shared constants on SetupBaseFragment for the meanings that cross screens: not connected and connected. They must keep the values -1 and 8, because fragments that I do not touch in this pass may still send raw numbers, and routing must not change. Second, I replace each screen-specific 0 or 1 with the constant that belongs to the fragment sending it. Those are SetupWelcomeFragment.RESULT_NO_INTERNET, SetupStartFragment.RESULT_TEST_CONNECTION and RESULT_MOUSE_SETUP_CHOOSE, SetupNetworkFragment.RESULT_GO_BACK, and SetupRegistrationFragment.RESULT_DEVICE_IS_REGISTERED. I considered one global enum, but it does not fit well. These are plain ints passed through finishWithCode and navigateToNextFragmentWithCode, and codes that only one screen uses belong with that screen. With the android.app.Activity reference gone, its import can go too.

Every case label has to be a compile-time constant, so each of these must be a static final int with a literal value. Within one switch the values must stay distinct. In Start's switch, for example, RESULT_TEST_CONNECTION, RESULT_MOUSE_SETUP_CHOOSE and RESULT_CONNECTED have to differ, and the compiler will reject duplicate labels if they don't. I also have to keep the comment on the Registration path true. Any result other than not-connected still continues to registration, so that method never returns null. Start still goes to Update on connected without checking root access, while the other screens skip Update when root access is missing.

The senders need the same renaming. Welcome's mStatusCode starts at the not-connected value and moves to RESULT_CONNECTED once internet is confirmed. SetupNetworkFragment finishes with RESULT_CONNECTED. SetupTestConnectionFragment finishes with RESULT_NOT_CONNECTED when the timeout warning is dismissed, and with RESULT_CONNECTED on success. SetupStartFragment navigates with RESULT_CONNECTED. SetupUpdateFragment finishes with RESULT_NOT_CONNECTED when network info is null. While I am in Update, the literal HTTP timeout of 60 passed to PlayerUpdateDownload should become a named constant, probably TIMEOUT_HTTP. The Javadoc comments that mention -1 and 8 need updating too. Other callers that still pass raw numbers need a look.

A test should pin the routing table itself. For each screen and each result code, and for each combination of hasRootAccess and the remote setup flag, it should assert which fragment class comes back. That covers Init versus network setup for not-connected, Update versus the root-less fallback for connected, Welcome's no-internet path to SetupTestConnectionFragment, Start's three branches, and Registration going to SetupDownloadFragment. It should also assert that unknown codes return null wherever the method allows that. Finally, it should check that the new constants equal -1 and 8, so that routing stays the same as before.